When a script hits an error and the user chooses to restart from where it stopped, the old parser thread still queues its own end-of-run closure, even though the restarted run is still going. That tears down the running dialog underneath the new run. After a restart, only the new run should end it.

Right now, in the restart branch, the code reinitializes `m_ScriptEngine` at the error's line and column, writes the restarting message, and calls `scriptFrame.restartScript()`. Execution then falls through. The existing comment says so plainly: the old thread carries on and still queues its end-of-run closure below. So two threads end up finishing the run. The old one probably closes or resets the running dialog while the new parser thread is still using it. The simplest fix is to return right after `restartScript()`. That hands the dialog and the end-of-run work to the new thread, and I'll update the comment to say this. The else branch, `scriptEngineWindowClosing()`, keeps its current flow.

I still need to check that nothing after the skipped code must run on the old thread, such as releasing locks or clearing state, and that `restartScript()` really does end the run itself. A test should force a script error, choose restart, and confirm the dialog stays open until the restarted run finishes. It should also confirm the end-of-run closure runs exactly once.